Owned horses do not reliably show up in the horse commands, because nothing puts them into the horse registry those commands read. When a horse dies, the registry still treats it as alive, and a player whose whistle is bound to it is never told it is gone. Breeding our horses also does not produce a proper foal of the same kind with a parent's coat. Owned horses should be listed, deaths should be recorded and reach the bound player, and foals should match their parents' kind and inherit one parent's coat.

Right now the horse's tick in SWEMHorseEntityBase advances the needs and the gallop state and nothing else. The registry behind CommonEventHandler.getHorseDataManager() only knows about horses that something else has registered, so a tamed horse can exist in the world and never appear in the command listings. Death is handled entirely by the parent class, so neither the registry entry nor the whistle binding hears about it. The class also does not override the offspring hook (m_142606_), so breeding goes through the inherited default, which probably does not build one of our horses with a coat.

For registration I call getOrCreateHorseData(this) from the tick whenever the tamed check (m_30614_) passes. Doing it on taming alone would miss horses that are already tamed and load from disk, and on load alone would miss horses tamed during play. The tick covers both. The cost is a lookup every tick per owned horse, so I need to check that getOrCreateHorseData is cheap and idempotent once the entry exists. For death I override the die hook (m_6667_), call super first, and then act only when the level is a ServerLevel, so clients never touch saved data. Only owned horses get setDead() on their registry entry, because an unowned horse should not have an entry created just to mark it dead. HorseWhistleBinding.get(level).onHorseDeath(uuid) runs for every horse, since a binding might outlive ownership. I still need to look at that method to be sure it does nothing when no binding exists.

For breeding I create the foal from this horse's own entity type, so the foal is the same kind as the parent that spawns it. I return null if creation fails. The cast to SWEMHorseEntityBase relies on every concrete subclass's type building a subclass, which probably holds but deserves a look. The coat comes from the partner or from this horse on a random boolean. If the partner is not one of our horses, I use this horse's coat, so a foreign partner cannot cause a cast failure. I should also check that CustomBreedGoal actually reaches this hook.

Tests should pin down the following. A tamed horse appears in the registry after one tick, and an untamed one does not. Killing a tamed horse marks its entry dead. Killing any horse clears or notifies its whistle binding. Nothing runs on the client. A bred foal has the parent's entity type and a coat equal to one of the two parents'. Breeding with a non-SWEM partner falls back to this horse's coat.